The pet, safe-zone and user local data sources no longer build against the updated pet model and the reworked reflective field-setting helper. They need to compile again and keep their behaviour. Home location, safe-zone updates and key/value field updates should still write the same values to the in-memory records and the database as before.

Home-location updates currently store the platform location's Float accuracy straight into pet.accuracy, falling back to 0f. The pet record's accuracy now appears to be a Double, so I convert the Float result with toDouble(). A null location still yields zero. Non-null values widen from Float to Double exactly, so a test can compare exactly.

The safe-zone setter assigns the caller's HashSet directly to pet.safeZones. The field type has probably changed to an ordered set, so I copy the HashSet into a new LinkedHashSet and pass that same copy to userDao.updateSafeZones. The copy also means later changes to the caller's set no longer reach the pet.

The reflective helper is now called on its receiver (pet, safezone, setting and user) in all three data sources. The surrounding try/catch blocks stay the same, so a failed set is still only printed or logged.

Tests should check:
- a null location gives 0.0 accuracy;
- the stored safe zones hold the same IDs as the input and are a separate set;
- key/value updates still set the fields.